The palette code is hard to read and maintain. The serializable palette wrapper spells out the full support-library package on every mention of Palette, Palette.Swatch, Palette.Builder and Target. The eight custom palette targets are called TARGET_1 through TARGET_8, so nobody can tell from a call site which one is the vibrant, muted, light or dark target. A test that checks the toolbar colour against TARGET_2 reads like a magic number. The targets should have names that say what they select, and the wrapper should read as plain code. Behaviour and already-cached palettes must stay exactly as they are.

Today PaletteSerializable writes a palette as its swatch count, each swatch's RGB and population, then the target count and a string key per target. On reading, it rebuilds the palette through a Palette.Builder seeded with the swatches, clears the default targets and adds back the shared Target instances that it finds by key in the static keyMap. Every support-library type in this file is written out in full as android.support.v7.graphics.Palette, Palette.Swatch, Palette.Builder and Target. The static block that fills keyMap is the worst of it: fourteen lines where the package name buries the constant each line is about.

The second problem is in PaletteTargets. Its doc comment describes the targets as the six standard ones made non-exclusive, plus a light and a dark catch-all. The fields are still named TARGET_1 to TARGET_8, so every reader has to open the class to learn that TARGET_2 is the non-exclusive VIBRANT and TARGET_7 is the light catch-all. The decoder adds all eight by number, twice, and the toolbar test asserts against TARGET_2 with no hint of why that one.

I'll rename the fields after what they build from or select: LIGHT_VIBRANT, VIBRANT, DARK_VIBRANT, LIGHT_MUTED, MUTED, DARK_MUTED, LIGHT and DARK. Reusing the framework names for the six derived targets seemed risky at first, because PaletteTargets.VIBRANT sits next to Target.VIBRANT. But both are always qualified by their class, so the compiler never confuses them. Inside PaletteTargets, the initializer's Target.LIGHT_VIBRANT is qualified too, so it refers to the framework constant and not to the field being declared. The other option was descriptive names with a suffix such as VIBRANT_NON_EXCLUSIVE. I'll keep the doc comment to explain non-exclusivity and keep the names short. In the wrapper I'll add plain imports for Palette and Target and drop the package prefix everywhere. This probably needs a quick check that nothing else in this package is called Palette or Target.

The disk cache is the edge case that matters. The cached form holds keyOf strings, and keyOf builds them from field values such as isExclusive(), not from Java field names. Renaming the constants therefore does not change any key. Entries written before the rename should still resolve through keyMap to the same instances. The keyMap registrations stay in the same order with the same values, so whatever replacement behaviour the keyOf comment describes for targets with identical values is unchanged by this work. Nothing in the write or read logic changes: the counts, the order of writeInt calls and the builder steps all stay the same.

Every reference to the old names has to move in the same change, or the build breaks. That means the keyMap entries here, both addTarget chains in PaletteDecoder (the first pass and the fallback pass with cleared filters), and the toolbar test. Any other user of PaletteTargets in the project still needs a search before I finish.

For testing, the existing ToolbarPaletteTest round trip is the right guard. It decodes the toolbar image, checks that the swatch for PaletteTargets.VIBRANT has the expected toolbar colour, encodes through the serialized encoder, reads the bytes back, and compares swatches, targets and the same VIBRANT swatch colour. Pointing it at VIBRANT instead of TARGET_2 keeps the same target instance, so a passing run shows the rename kept identity through serialization. It would also be worth a test that feeds bytes written with today's key format and checks that they still read back to the same targets, since that is the compatibility promise that matters here.